The application class declares a local logger variable taken from Timber.Forest in several methods (logEvent, the warning-logging method, and attachBaseContext), but never uses it. This dead code and the unused import add clutter and compiler or lint warnings. They should be cleaned up with no change in behavior.

In logEvent, in the method that builds a "warning" bundle with trigger_event and message, and at the end of attachBaseContext after AndroidThreeTen.init, the code assigns Timber.Forest to a local named logger. Nothing in these methods reads it. Analytics goes through getFirebaseAnalytics().logEvent with a Bundle. The declarations do nothing except trigger unused-variable warnings and suggest that logging happens when it doesn't.

I considered wiring these locals up to actually log something. That would be a behavior change no one has asked for, so I am deleting them instead. Once they are gone, the timber.log.Timber import has no other reference in this file and can go too. I still need to confirm that nothing else here uses Timber, or the build breaks. The Firebase calls and the ThreeTen initialization stay as they are. A test only needs the build to compile and the analytics bundles to keep the same keys.